In the image picker, tapping the mode-0 control calls an unclear method, drawerLayout.o(), so nobody can tell what it does. It should visibly open the drawer from the start edge. The animation callback class name Callback2 is just as unclear and should say what it is for.

ImagePickerClickListener switches on mode. In case 0 it calls drawerLayout.o(). That name says nothing, and it probably does not match the AndroidX DrawerLayout API the layout is meant to use. In the default case it vibrates the device and passes the tapped view to AppUtils.animateView with a Callback2(8, selectImageActivity). I will make case 0 call openDrawer(GravityCompat.START), which states that the drawer opens from the start edge and respects layout direction. I prefer that to a hard-coded Gravity.LEFT.

Callback2 is being renamed to ClickAnimationListener in app.banner.ui. The import and the constructor call here have to change, and the same goes for FontStyleListener, which passes code 5. The arguments stay the same: code 8 and the activity. The comment above the switch still mentions Callback2 and should be updated too. Other callers of Callback2 still need a look.

A test should check that a mode-0 click opens the start drawer. It should also check that any other mode vibrates and animates with code 8.